The add-destination-card bottom sheet and its content form are written against in-house wrapper names for the Compose runtime: a custom composer type, custom callback and unit types, a separate tracing helper, a separate lambda-remembering helper and a custom modifier type. These do not line up with the real androidx Compose runtime and Kotlin function APIs that the rest of the module is moving to. Both composables should use the real runtime types and calls, so they compile and recompose correctly alongside the other screens being converted, while keeping the same UI and behaviour.

Both composables, AddDestinationCardBottomSheet and AddDestinationCardContent, follow the usual compiled-composable shape. They open a group on the composer and build a dirty bitmask from `changed` and `defaults`. Inside the executing branch they fill in defaulted callbacks through rememberedValue/updateRememberedValue, wrap the body in trace start/end calls, and then either render or skip to the group end. At the end they close the group and register a restart object. Today every piece of that uses local names: UiComposer, Callback0/Callback1 over UnitValue, Tracing, ComposableLambdas.rememberLambda and UiModifier. These types are not the androidx Compose runtime ones. The other files being converted are moving to Composer, ComposerKt, ComposableLambdaKt, Modifier and kotlin.jvm.functions, so this file has to follow or the call sites will not match.

The conversion is mostly a type swap. The parameters and locals become Function1<? super String, Unit> and Function0<Unit>. The composer becomes Composer, and the empty-slot sentinel checks use Composer.Companion.getEmpty(). Modifier.Companion replaces the custom modifier companion. The casts on the InputField listeners become raw Function1. I am not touching the bitmask arithmetic, the remembered-value keys, or the arguments passed to BottomSheet and InputField. Only the types around them change.

Some of the calls change in meaning, not just in name. Both functions register a restart lambda, so the group must be a restart group. That means startRestartGroup at the top and endRestartGroup at the bottom, on every path, including the skipToGroupEnd branch. If one side of the pair is left as a plain group, the slot table breaks. Tracing moves to ComposerKt.isTraceInProgress and traceEventStart. The real traceEventStart takes a key, dirty values and the info string, so I pass 0, -1, -1 ahead of the existing text. Each start still needs a matching traceEventEnd, including the nested evaStringResource spans. The sheet body lambda goes through ComposableLambdaKt.rememberComposableLambda. That call takes the same key 2027441742, a tracked flag set to true, the lambda, the composer, and 54 as the changed argument.

I considered keeping the wrapper names and mapping them onto the runtime with type aliases or adapters. That would leave two vocabularies in one package while the neighbouring files move to the real types directly, and every cross-file call would have to be bridged. Using the runtime types directly keeps signatures consistent with the converted callers.

A few things still need a look. The local holding endRestartGroup's result is still typed RestartScope, and the real call returns a ScopeUpdateScope, which another converted file already imports. I need to check that RestartScope is compatible, or convert it too. The helper classes DefaultCardNumberChange, DefaultSubmit, NoOpTextChange, CardNumberChangeForwarder, DestinationCardSheetBody and the two restart classes probably have to implement the kotlin Function interfaces for the casts to hold. Callers of these composables and the BottomSheet/InputField signatures also have to agree on Composer and Function types.

A test should render the sheet and confirm that the title, the card-number field and the card-title field appear. The submit button should be enabled only when the card number is 16 characters with no error. Defaulted callbacks should be remembered once across recompositions. Passing a new onCardNumberChange should replace the forwarder, because of the (dirty & 0x70) == 32 check. Forcing recomposition should go through the restart scope with the same arguments, with balanced trace spans when tracing is on.